BeansRealmBidsMain claims to be Parcelable, but its public CREATOR field builds BidInfo objects rather than BeansRealmBidsMain. When the class is passed through an Intent or Bundle and read back, Android's unparceling hands back the wrong type or fails. Reading a parcelled BeansRealmBidsMain should yield a BeansRealmBidsMain with its bids and tripId restored.

Right now the class's only Creator is a public static final CREATOR typed Parcelable.Creator<BidInfo>. Its own doc comment even says it builds BidInfo elements for readTypedList and not instances of this class. The Parcel constructor uses it to fill the bids RealmList. But Android finds a Parcelable's creator by looking for a field literally named CREATOR, so anyone unparceling a BeansRealmBidsMain gets BidInfo back. That leads to a ClassCastException, or to garbage read from the stream.

I could point readTypedList at a creator on BidInfo itself. I don't know whether BidInfo exposes one, and that needs a look. So the least disruptive fix is to rename the existing element creator to a private BID_CREATOR and keep using it in the constructor. Then I add a proper public CREATOR typed for BeansRealmBidsMain that calls the Parcel constructor and builds arrays of the right type. Anything that referenced BeansRealmBidsMain.CREATOR expecting BidInfo would break, so I'll grep for usages. A round-trip test should write an instance with several bids and a tripId to a Parcel, read it back via CREATOR, and check the type, the bid count and the tripId. An empty bid list is also worth covering.